The lifecycle enum's nested type is being renamed from `Lifecycle.LifecycleEvent` to `Lifecycle.Event`. QrScannerPresenter and the other presenters and controllers still refer to the old name, so they stop compiling. Every reference should use the new name, and ON_DESTROY scoping should behave exactly as before.

In QrScannerPresenter, three subscription chains are scoped with AutoDispose through `getView().lifecycle(Lifecycle.LifecycleEvent.ON_DESTROY)`, so each subscription is disposed when the view is destroyed. Once the nested enum is renamed to `Lifecycle.Event`, those references break. The fix is to swap the qualifier to `Lifecycle.Event.ON_DESTROY` and leave the rest alone. I could add a deprecated alias for the old name, but keeping two names for one concept tends to linger. Since the rename is being applied to every call site, I'll update each reference directly.

The same substitution goes into the other presenters, for example TransactionHistoryPresenter's `LifecycleScopeProvider<Lifecycle.Event>` return type and the `lifecycleProvider`, `observeEvent` and `scopeProvider` call sites. The view methods that accept the event type probably need their signatures updated as well. A full compile is the main check. A test should confirm that a subscription is still disposed at ON_DESTROY and not at some earlier event.